The app has no ongoing weather notification in the status bar and no morning warning when rain is forecast at home. Users want current home weather kept visible while the app is in the background, and a once-a-day heads-up about rain.

The main-process Host object holds the application context, the model loading state and the pending HostTask queue. It has no handle on anything notification-related. The new foreground service calls Host.loadModel and then needs a single shared notifications controller. The same goes for anything that starts or stops the service and for the rain check. So Host has to expose these as singletons. I make them lazy so that nothing builds a controller before context is available, and so that processes which never touch notifications pay nothing.

The ongoing and notifications controllers are typed nullable. The service already does checkNotNull and safe calls on them, which leaves room for a host that lacks them. The rain controller stays non-null. The ongoing notification controller is constructed without arguments, so its signature probably still needs a look. A test should check that the service reaches startForeground only after the model loads. It should also check that stopping it cancels notifications through the same shared controller instance.